The category page no longer lines up with the rest of the app. It is typed against the old category view model and reads the sort data through an accessor from that model. It holds its scroll helper under a type that no longer fits, and it points the immersive status bar margin at a toolbar view id the layout binding probably no longer exposes. The fragment should build and behave as before: load the sort list, show the tabs and grids, and keep the status bar spacing correct.

Right now CategoryFragment extends BaseVmFragment with CategoryViewModel. observeSortBean casts viewModel to that type and observes getSortBean(). initImmersionBar passes the binding's toolbarView to titleBarMarginTop. The scrollController field is declared as ScrollController. Other screens have moved to the app.viewmodel2 package. The HomeCommContentFragment and SpecialListActivity both take their view models from there, and fetch methods such as fetchSpecialList return LiveData to observe. Several bindings have also had their generated field names changed. So this fragment is probably broken because it still uses names that were replaced.

My plan is to retype the fragment onto SortViewModel from app.viewmodel2 and observe its fetchSortList() LiveData in place of getSortBean(). I'll keep the same Observer<SortBean> body, so the onChanged handling stays as it is. I would rather follow the new names than add aliases back into the old view model, because the other screens have already moved over. For the status bar, the margin target becomes the binding's toolbar field. collapsingToolbar stays the title bar, and imageViewOne still goes to ImmersionBar.setTitleBar. The scrollController field becomes a SortListAdapter. I still need to check every place that uses scrollController against the adapter's API. I'm also pulling in ExposureTracker, and I need to confirm where it gets wired in.

One thing to check: if fetchSortList starts a new request each time it is called, observeSortBean must not run more than once per view lifecycle. Otherwise observers would stack up. A test should confirm three things. The sort list arrives and fills sortBean and the tabs. The status bar margin lands on the toolbar. Scrolling still moves the tab selection.